The manual-send tab shows no packages: the offer list there reads a local offers table that nothing ever fills, so an agent sees nothing to choose and cannot send a bundle by hand. The tab should list the synced bound-offer packages with their prices and let an agent pick one, enter a number, confirm, and pay from their balance like the other payment screens.

The offers reader in DB_YMobile_Offers selects straight from TABLE_YMobile_Offers. When a where clause is given it applies it, and otherwise it reads every row. No code ever inserts into that table, so it is always empty. The synced data sits in OffersBound, PriceServices and PayServices. I could start filling TABLE_YMobile_Offers during sync. That adds a second copy of the data that can drift from the first. I would rather read the synced tables directly as a subquery that aliases their columns to this table's column names. Then the cursor-mapping code and every caller's where clauses keep working unchanged. The price needs care. When product_kind is 1 the unit price is used as is. Otherwise it is multiplied by Unit_Count, and the original price for PRICE_OLD works the same way. Company and image come from PayServices.

The test should pin down the whole flow end to end. The agent logs in and opens the manual-send tab. The service-check dialog should report that the manual-send packages service is running. The first package, "باقة واي 500", should be preselected. The test then types a number, confirms in PaymentConfirmDialog, and expects to land on ChargeReportFragment. Afterwards the server balance should be 49500 and the last operation's offer should be BND_500, which shows the synced Offer_Id is what gets sent.